Permission checks across the codebase compare the result of checkSelfPermission against a bare literal 0. Some spots carry comments explaining that 0 means granted, and others, such as the self-permission checker in PermissionPlugin, carry nothing. This makes the checks hard to read and easy to get wrong. The checks should state their intent by comparing against the platform's named granted value, with no change in behaviour.

In PermissionPlugin, the SelfPermissionCheck callback takes the web view's context, calls checkSelfPermission on the given permission, and returns whether the result equals 0. That is correct, because 0 is what the framework returns for a granted permission. But nothing at the call site says so. Elsewhere the same literal shows up in ContextCompat and Context checks, sometimes with a comment like "0 is PERMISSION_GRANTED" to explain it. I want every such check to compare against PackageManager.PERMISSION_GRANTED instead. Naming the constant makes those comments redundant, so I can drop them or trim them down to the part that still says something, such as "either coarse or fine location is enough."

The constant equals 0, so the compiled comparison and the runtime result stay the same. This is a readability change only. I'm not switching to a helper or wrapper, because the call sites already use the platform API directly, and a named constant is the smallest clear fix. Each touched file needs the android.content.pm.PackageManager import. I should check the remaining files for `checkSelfPermission(...) == 0` or `!= 0` patterns so the convention ends up uniform. The inverted `!=` forms must keep their direction. A test would mock the context to return granted and denied, and confirm the checker still yields true and false respectively.